The tabs of a user's profile (info, batches, courses, payments, assignments and the performance sub-tabs) have no way to get their data through the app's data layer, so the profile screen cannot show them. Screens should be able to ask for each profile tab's data for a given user and tab category, and for the performance tab also a sub-tab, the same way they get everything else.

Today the DataManager interface ends with the settings read-backs, getContentStoreSetting and getGroupStudySetting, and offers nothing for the profile tabs. The new tab fragments (courses, payments, performance sub-tabs and others) go through dataManager rather than calling the API service directly, so the interface needs one method per tab. Each method takes the access token, the user id and the tab category, and the performance method also takes the sub-tab id. AppDataManager implements them by forwarding straight to the matching api calls, and the API service probably still needs those endpoints checked. Batches and assignments come back as lists, so they use the generic TabListResponseDataModel, and I import it. The other response types are each used once, so I write them out fully qualified. That also keeps them from clashing with the studentprofile imports already at the top of the file. I use separate typed methods rather than one generic call so that each fragment gets its own response model.

A test should check that each AppDataManager method passes token, userId, tabCategoryId and, for performance, subTabId unchanged to the api and returns its Observable as is. Any mocks or other implementations of DataManager will also need these methods.